Every sensor-hub AOD test class, AodRepeatedSleepTest among them, repeats the same fixture boilerplate: a class-level device setup and a fresh driver before each test. The duplication should go, so that setup lives in one place and new sensor-hub tests stay short and consistent.

Right now AodRepeatedSleepTest has its own private mDriver field. It has a static @BeforeClass method that calls SensorHubDriver.device() and a @Before method that builds a new SensorHubDriver. The same three pieces are copied into AodLowBatteryTest, AodRemoteLockTest, AodWakeLockTest, AodQuitTest, AodWakeUpTest, SensorHubAodTest and SensorHubDigitalStyleTest. Changing how the device is prepared means editing every one of them.

I'll move the field and both hooks into an abstract base class in the same package and have each test extend it. I considered a JUnit rule, but the static class-level setup doesn't fit a plain @Rule cleanly, and every test uses mDriver directly. So inheritance keeps the test bodies untouched. mDriver becomes package-private in the base so subclasses can still reach it. JUnit runs the superclass @BeforeClass and @Before, so the order stays the same. The @RunWith and @GraphicsMode annotations stay on each test class. The now-unused Before and BeforeClass imports come out.